The dialog click handler no longer builds. Several shared pieces it depends on have been renamed or retyped: the account/session class, several MainActivity members, and the helper that reports errors. The handler still refers to the old names. The sibling clan listeners have already moved to the new names. This handler should do the same, so the project compiles again and every dialog action keeps working as it does today. That covers going back, opening the store page, leaving a clan with error reporting, disconnecting and refreshing, and the default screen switch.

Today `onClick` switches on `action`. Case 0 calls `onBackPressed` and then `showScreen(13)`. Case 1 opens the store page through a market URI, falls back to an http URL when no activity handles that, and sets `overlayShown`. Case 2 posts to "/api/account/LeaveClan" with a URL-encoded ticket and passes a `ClanInfoCallback` built from a cast to `ads.AccountApi`. On failure it logs through `DensityUtil.logError` using a `NotificationParams` cast of `notifications`. Case 3 disconnects `gameClient` and calls `update(null)`, and the default case calls `showScreen(2)`. The local `EMPTY_LISTENER` is declared as `AppConstants`. All of these names are out of date, so the file fails to compile.

The root cause is a project-wide rename. `AccountApi` is now `AppSession`, and the sibling files already hold `activity.onConnectionLost` under that type. The reporter field is now `onTeamUpdate`, and failures go through `util.Shared.notifyError`, as the reject-invite handler next door does. On `MainActivity` I need `setMode` in place of `showScreen`, `shareInProgress` in place of `overlayShown`, and `setStatusText` in place of `update`. Since `onConnectionLost` is already an `AppSession`, the cast in the `ClanInfoCallback` constructor call is redundant and can go.

I could cast `EMPTY_LISTENER` to whatever its new type is. Declaring the local as `Object` avoids tying this file to that type at all, and the local is only held, so nothing is lost. I'm keeping each case's control flow exactly as it is. That includes the early `return` after both the request and the error report in case 2, the encoding and form body, the request code 1, and callback id 4. Whether `ClanInfoCallback` now takes an `AppSession` directly still needs a check against its constructor. The import swap from `ads.AccountApi` to `ads.AppSession` follows from the rename.

A test should first confirm the build succeeds. Beyond that it should pin down the following. Case 0 goes back and then switches to mode 13, and the default case switches to mode 2. Case 1 marks the share flag after launching either store intent. Case 2 sends the same body to the same endpoint, and when encoding or sending throws, it reports with the prefix "Failed to leave clan: " through the new notifier. Case 3 disconnects before clearing the status text with null.